The clock app stores its settings through `AppPreferences` accessors whose names have nothing to do with what they hold. The chosen clock style goes through `getLastMessageId`. The user's bottom text goes through `getUserCode`. The text colour goes through `getUserId`. The "overlay on" and "side clock applied" flags go through `getTdDownloadSms` and `getChargingService`. That makes the clock screens and their tests hard to read and easy to misuse. The accessors should be named for what they actually store, and every caller, including the tests for the picture, calendar, digital and emoji clock screens, should read clearly.

Right now the picture clock screen, and the calendar, digital and emoji screens, write their state through preference methods that look left over from an SMS or account feature. Pressing apply saves the page's style number through `setLastMessageId`. It sets `getTdDownloadSms` to true and clears `getChargingService`. Writing a memo saves the trimmed text through `setUserCode`, and picking a colour saves it through `setUserId`. The behaviour is correct, but the names give no hint of it. A reader of `assertEquals(pair[1], prefs.getLastMessageId())` has to guess that this is the clock style.

I want to rename the accessors instead of adding new, well-named methods next to the old ones. Aliases would leave two names for the same stored value and invite drift. A clean rename keeps one source of truth. The new names are `getClockStyle`/`setClockStyle`, `getMemoText`/`setMemoText`, `getClockColor`, `getOverlayEnabled`/`setOverlayEnabled` and `getSideClockApplied`/`setSideClockApplied`. I am assuming only the Java method names change and the stored keys stay the same, so existing users keep their saved clock, text and colour. I still need to check that in `AppPreferences` itself. `getPictureCode` already describes what it holds, so it keeps its name.

Beyond the preferences class, every production caller in the clock activities and the overlay service has to move to the new names. I still need to search for these. The tests for PictureClocks, CalendarActivity, DigitalClocks and EmojiClockActivity also need updating, including the places where `clockSettings` is used directly on `DigiCLockActivity`. Any leftover reference to an old name will fail to compile, so the compiler catches missed spots.

The tests should pin down the same behaviour under the clearer names:
- Applying page 0, 3 or 9 of the picture clock stores styles 34, 37 and 43 in `getClockStyle`, turns the overlay on and clears the side-clock flag.
- A chosen photo stores style 21 along with the encoded picture.
- Memo text is trimmed to "Hello", and an empty entry clears the stored memo to "".
- The picked green from the colour wheel lands in `getClockColor` and recolours the bottom text and the live time, while the existing memo "Good night" stays on screen.